The settings class that applies stored web preferences to each web view is hard to read. Several names don't say what they hold. A boolean is called `flag`, listener parameters are called `l`, the user-agent option is called `ua`, and the helper that returns a text-zoom percentage is named as if it returned a font size. Android constants show up as bare numbers such as 0 and 19. Temporary variables exist only to call `getPath()` on them. I want the class to read clearly with no change in behaviour, in line with the same tidy-up happening in the tab controller, file chooser and web view adapter.

Right now the constructor opens the "webconfig" preferences with a mode of 0. It creates three private directories through `getDir` with mode 0, holding each one in a `File` local only long enough to call `getPath()`. `shouldBlockImages` builds its result in a variable named `flag`. It returns true for `BlockImage`, returns the negation of `NetUtils.isWifiConnected` for `BlockImageMobileNet`, and returns false otherwise. `normalizeUserAgent` checks `android.os.Build.VERSION.SDK_INT > 19`. The private helper `fontSizeFor` takes an option index, looks it up in `font_size_value_array`, and returns a text-zoom percentage, or 100 when the index is out of range. Both `applySettings` and `setFontSize` pass its result to `setTextZoom`.

The trouble is only in the names. The javadoc on `fontSizeFor` already says its result is a text-zoom percentage, so renaming it `textZoomFor` makes the name match the doc and the setter it feeds. It is private, so only its two callers here need updating. `flag` tells a reader nothing, and `block` does. For `registerSettings` and `unregisterSettings` I rename the parameter `l` to `listener`. That also removes the `l` versus `1` confusion in the identity comparison inside the unregister loop. In `setUserAgent`, the `int ua` becomes `option`. That matches how `textZoomFor` names its index and keeps it apart from the user-agent strings handled elsewhere in the class.

For the constants, `Context.MODE_PRIVATE` has the value 0 and `Build.VERSION_CODES.KITKAT` has the value 19. Swapping them in leaves every comparison unchanged, and the check stays a strict greater-than against KITKAT. I keep `> KITKAT` rather than rewriting it as `>=` of the next version, so the condition reads exactly as before. `Build` needs to be imported for the short form. If the class doesn't already import it, I need to add that import, which I still need to check. Once the path locals are gone, I inline the three `getDir(...).getPath()` calls and drop the unused `java.io.File` import. I considered keeping the locals for readability, but they added nothing beyond the call they wrapped.

None of these renames cross a public boundary in a way that callers see. Java parameter names aren't part of the method signature, so `TabWebController` and anyone else calling `registerSettings` is unaffected. That class is getting the same tidy-up on its own locals (`v`, `s`, and so on), and it calls into this class only through methods whose names stay the same. The public method names stay as they are, and so do the preference keys "font_size" and "user_agent" and the file name "webconfig". Existing stored settings therefore still load.

There are edge cases I must preserve. A null listener is still allowed in register and unregister. Unregister still removes only the first entry that is the same object. Applying settings before adding the object to the list still happens inside the `webSettingsList` lock. The block-image result must still be computed at apply time, and a later network change still does not update settings already applied.

A test should pin down the current behaviour rather than the names. It should check that `shouldBlockImages` returns the same values for each mode and each wifi state. It should check that text zoom comes from the array for indexes in range and is 100 for out-of-range values such as -1 or the array length. It should check that the user-agent trimming still applies only above KITKAT. It should check that registering then unregistering the same listener twice behaves as it did before. A build is the main check for the renames themselves.